The ISBN check-digit computation parses the nine-digit prefix twice: once only to confirm it is numeric, and again right after to get the integer value. The double parse is redundant and confusing to read. The digit string should be validated and converted in a single step.

Right now the code takes `isbn9`, the first nine characters, and calls `Integer.parseInt` inside a try block. It discards the result and turns a `NumberFormatException` into an `IsbnException`. After the block it parses `isbn9` again to fill `isbnInt`. The second call can't fail where the first one passed, so it's wasted work and suggests the two calls might differ. I'll declare `isbnInt` before the try, assign it from the one parse inside the try, and merge the comment so it says validation and conversion happen together.

Java's definite-assignment rules allow this because the catch always throws. The compiler therefore knows `isbnInt` is assigned wherever the weighting loop reads it. The error message and exception type stay the same, and so do the accepted inputs. A test should show that a non-numeric prefix still raises `IsbnException` and that a valid nine-digit prefix still yields the same check digit.